The home-screen push test only proves that a notification message reaches the logged-in employee and that a logout message logs out. Every other message type the messaging service handles goes untested: the sync triggers, the job and asset fetches, and the topic subscription. A regression in any of them would pass unnoticed. Extend the push test so that each of these message types is shown to do its job for the logged-in employee. It must stay reliable when run alongside the other tests in the class, even though Firebase keeps state between tests.

Today the push test sets up TeltalioFirebaseMessagingService, checks that onNewToken stores the token, and sends two kinds of message. A type 8 message aimed at employee 8 posts nothing, while one aimed at employee 7 posts "Call the office". A type 10 message then starts LogoutActivity. Message types 1, 2, 3, 4, 5 and 14 are handled by the same service but never exercised, so the test name promises more than it checks. I'm renaming it to say that each type reaches its handler.

The sync types are the trickiest. Types 1, 2 and 4 should each queue a sync, with type 2 queuing sync type 3. That work goes through WorkManager, so the test first needs WorkManagerTestInitHelper with a SynchronousExecutor. To read the queued sync type, I look up the unique work named "sync_now_job_service". I take the one ENQUEUED entry and read SyncKeys.syncType from its WorkSpec input, going through WorkManagerImpl's work database because WorkInfo doesn't expose input data. A pending sync probably keeps the next one from queuing, so after each read I cancel that work. I also prune it, otherwise the next request appends to the cancelled chain instead of standing alone. Sending the messages one at a time and collecting the types lets the test assert the exact sequence 1, 3, 4 instead of just a count.

Types 3 and 5 fetch a job and an asset. These probably go through JobIntentService-style services scheduled on the platform JobScheduler. So the check is that the pending job under SyncScheduler.JOB_SERVICE_ID names JobHttpIntentService, and the one under SyncScheduler.ASSET_SERVICE_ID names AssetHttpIntentService. That's lighter than running the services against the test backend, and it pins down which handler each type routes to.

Type 14 subscribes to a topic. Firebase doesn't call out right away. It writes the operation into a queue stored in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", as an "S!" prefix plus the topic. The write happens off the main thread, so I poll for up to five seconds, idling the looper between checks, until "S!company_1" appears, then assert it with the queue as the failure message. A fixed sleep would be either flaky or slow.

Firebase also keeps its FirebaseApp, and through it the topic store, in static fields. Under Robolectric each test gets a fresh Application, but the statics survive from whichever test ran first. The subscription would then land in a store tied to a previous context, and the preference check against this test's context would fail depending on test order. So logIn calls FirebaseApp.clearInstancesForTest() and then System.gc(), so the app that StartApp initialises is bound to this test's context. The GC call is a nudge to drop weakly held old instances. It's best effort, and the polling covers any remaining delay.

The type 8 recipient check and the type 10 logout check keep their current behaviour, now at the end after the new cases. Pushes for another employee should still do nothing. The test pins down the sync type order, the service class behind each fetch ID, the topic entry in Firebase's queue, and the recipient filter on notifications. No production code changes, so if any assertion fails, it shows a real routing gap in the messaging service.